UDTSocket still builds its streams from the standalone udtstream package's UdtInputStream and UdtOutputStream. The UDT stream classes should come from the project's own com.pelvaro.client.io.net.ip.udt package, with uppercase UDT naming. That keeps the socket code consistent with where the rest of the UDT networking code lives.

Right now UDTSocket imports UdtInputStream and UdtOutputStream from the bare udtstream package. After a successful connect it sets boundFlag and builds both streams from this.jni and this.socket. The comment says getInputStream and getOutputStream reject a null stream, so these assignments must still happen on that path. The stream classes now belong in com.pelvaro.client.io.net.ip.udt under the names UDTInputStream and UDTOutputStream. That matches the acronym casing other code is moving to, such as isACRFeatureEnabled. I am changing the two imports and the two constructor calls and leaving the rest alone. Keeping a bridge to the old names would only keep both conventions alive.

The new classes need to keep the same constructor, taking the JNI handle and the socket, and to still be InputStream and OutputStream subtypes. The fields are assigned to them, which is probably why java.io.InputStream is imported. Anything else that still refers to the udtstream classes needs a look. A test should connect, then check that both getters return non-null streams that read and write through the UDT socket.